Today the game only ever shows the Home screen. Its buttons fire their events, but nothing answers them except Back, which quits the app. Touching a level icon, Upgrade, Setting, Tutorial or Credit does nothing. A player should be able to open the level's Ready screen from a level icon, and reach the upgrade, settings, tutorial and credits screens. Every back action should return to Home. The one exception is Credit: when it was opened from Settings, going back should return to Settings. Without this, the menus are dead ends and nothing past the front page can be reached.

The central callback in `call` only reacts when the screen is a `Home`, and only to `Home.ON_BACK`, which calls `Gdx.app.exit()`. Every other code from Home is dropped. No other screen is ever created, so the menu stops at Home. Startup reaches Home through `show(new Home(), 7)` in `render`. Since nearly every back path will also return to Home, I'll move that call into a small `showHome()` helper instead of repeating the literal 7 everywhere.

Home gets a branch for each of its codes. `ON_ICON_SELECTED` opens `Ready` with the screen's `levelId` and transition 8. Upgrade uses 101, Setting 102, Tutorial 4, and Credit 103; `ON_BACK` still exits. Ready has `ON_BACK_HOME` and `ON_BACK_MAP`. There is no map screen, so both go home. I'd rather route the map code to Home than leave it ignored, because ignoring it would strand the player on Ready. Setting's `ON_CREDIT` opens Credit. Any other code from Upgrade, Setting, Tutorial or Credit means "back", so a final else sends it to Home. That fallback is cheaper than naming each screen's back constant. The catch is that any future non-back code from those screens would also land on Home, so new codes need their own branches.

Credit can be entered from two places, and it must return to whichever one opened it. I could pass the origin into Credit's constructor, but Credit doesn't need to know about Setting, and the callback already owns navigation. So I keep a `creditFromSetting` field in the game and set it in a `showCredit(boolean)` helper. When Credit calls back with that flag set, the game shows a new `Setting` with 102. The branch order matters: the Setting-to-Credit check has to come before the general fallback, or Setting's credit code would send the player home.

The new MenusTest drives this headlessly. It opens Ready through a `LevelIcon`, checks `levelId` is 0, and returns via `btn_mBack` and via `Keys.BACK`. It then asserts the recorded transition codes are 1, 7, 8, 7, 8, 7, which pins both the screen order and the transition numbers. Similar tests should cover Upgrade, Setting, Tutorial, and Credit from both Home and Setting, checking that back from Credit lands on the right screen.